Some callers build their focus handling with Modifier.composed themselves, and they have no ready-made factory that applies the existing focusableItems behaviour for a given list of autofill types and a selection callback. They have to restate that body. Give them one reusable factory so the behaviour stays defined in one place.

Today focusableItems is an internal extension on Modifier in package login. Going by its signature, it takes the autofill types and an onSelected callback, and it chains onGloballyPositioned with a BoundsCapture and onFocusChanged with a FocusChangeHandler. It is marked experimental through ExperimentalComposeUiApi. A caller that builds the modifier via Modifier.composed needs a factory of type @Composable (Modifier) -> Modifier. Nothing like that exists, so the body would be duplicated at each call site.

I'll add a small internal class that holds items and onSelected and implements @Composable (Modifier) -> Modifier. Its @Composable invoke just delegates to modifier.focusableItems(items, onSelected). A plain lambda would also work, but a named class keeps the behaviour reusable and visible. It needs the @OptIn for the experimental API and an import of Composable. The composed call sites, including LoginScreen, which now opts in as well, should probably be checked to confirm they use it. A test should confirm that applying the factory yields the same chain as calling focusableItems directly.